The debug-trace helper in the `logging` package is named `Logger2`. The name says nothing about its purpose, which is to write painter and table debug traces only while debug logging is on. Callers such as the pad drawable, the text layout drawable and the table row span read as if they use some second general-purpose logger. The helper should carry a name that says it is debug-only tracing, and every caller should use that name. Logging behaviour and output must stay exactly the same.

Right now `PadDrawable` imports `logging.Logger2` and calls `Logger2.log(...)` in three places. One is in `onBoundsChange`, before the null-bounds early return. One is inside the `contentRect?.let` block, where it traces the background asset path. The last is at the top of `draw`. The object's own doc comment says it holds debug traces of the painter and table code and writes only while debug logging is on, but the name `Logger2` does not say that. That is why I want to rename the object itself.

I'm renaming the object to `DebugLog` and updating every import and call site. The alternatives are a typealias or a deprecated forwarding object, but either leaves two names for the same thing. This is an internal helper with a few known callers, so a clean rename is simpler. I'm keeping the private `TAG` constant as "Logger2". Changing it would change what appears in log output and could break anyone filtering logcat by that tag, and this task is only about naming.

Besides this file, the same rename has to land in `TextLayoutDrawable` and in the Java `TableRowSpan`, which calls the two-argument `log(tag, message)` overload. I should still search the project for any other `Logger2` references, including Java callers and any reflection or string uses, so nothing is left unresolved. Message strings and call positions stay the same, so the null-bounds path in `onBoundsChange` still logs before returning. No new behaviour needs a test. The check that matters is that the project compiles with no stray `Logger2` references, and that log output, including the tag, stays the same.